The achievement update in AchievementPresenter calls into a schedule API through a method named loadSchedules, so the code reads as if it fetches schedules when it actually edits an achievement. The API class and method should be named for what they really do, so the code is easier to follow.

Right now updateAchievement logs "修改成就" (modify achievement), creates a ScheduleApi and calls loadSchedules(postAction). That method only hands the map straight to service.submitCtp, and per its comment the caller supplies every key. So nothing in it is schedule-specific. The name is just misleading, and anyone reading the presenter would expect a schedule fetch. I will rename the class to AchievementUpdateApi and the method to updateAchievement, leaving the body as the same single submitCtp call. Adding a new wrapper beside ScheduleApi would keep the confusing name around, so renaming is cleaner.

Behavior stays the same: the same params reach the same endpoint, and the subscribe/ResultSubscriber flow is untouched. The class is renamed, so the presenter's import has to change. Other callers of ScheduleApi or loadSchedules may exist and still need checking. A test only needs to confirm that updateAchievement passes the map through to submitCtp unchanged.